Before any record has been read, asking for the current record's position in the source can return a misleading index instead of -1. Also, failures while rebuilding numeric data on restore should surface as I/O errors that keep the original cause.

The position-mapping method returns -1 only when recordsRead is exactly -1. When recordsRead is 0 or otherwise not positive, it falls through into the buffered or unbuffered mapping, including the randomized lookup, and reports an index that does not match any record actually read. I'm changing the guard to return -1 whenever recordsRead <= 0 in buffered mode (bufferSize != 0). In unbuffered mode recordIndex alone says where we are, so there it returns -1 only when recordIndex is also negative. Otherwise a valid unbuffered position would be hidden just because the count is zero. Tests should cover: a fresh buffered import returns -1, an unbuffered import with recordIndex >= 0 still maps through the random order, and a negative recordIndex returns -1.

The restore path, probably readObject, can only throw IOException. So an AbleException from generateNumericData is wrapped in an IOException that keeps the localized message and sets the exception as its cause. A test should check that the cause is kept.